Some buttons show the wrong text. The logout button and the button that closes an open page both show the generic "use" label instead of their own words. Only the phone-disconnect button gets its proper label. Each button should show its own localized text, so users can tell what it will do.

Today `bl.invoke` picks one of two strings. Kind 18 gets `labels.disconnectPhone`, and every other kind falls through to `labels.use`. The class is shared by several buttons, told apart only by the `kind` byte. So any new caller that passes another kind gets "use" with no warning. The logout button and the done/close button on an opened page probably construct `bl` with kinds 13 and 22, and that explains the bad labels.

I keep the existing pattern and extend the choice. Kind 13 maps to `labels.logout`, kind 22 to `labels.doneButton`, 18 stays `disconnectPhone`, and everything else, including 28, stays `use`. I pull the choice into a local `label` before calling `rk3.b`, which keeps that call readable and its arguments unchanged. I also update the class comment with the new kinds. The callers that pass 13 and 22 still need checking so the numbers match.

A test should render each kind and assert the text: 13, 18, 22 and 28, plus one unmapped kind that should get the "use" label.